When business info is saved, in either the update path or the create path, the app shows "Business Info updated successfully" or "Business Info created successfully" before it even tries to write the business info file. If that write fails, for example because the file cannot be opened, the user has already been told it worked and is never told otherwise. The success message should appear only when the file is actually written, and the user should see a clear message when saving fails.

Right now both branches in the save flow show the success Toast right after the card link is written to the database and the connection is closed. Only then do they enter the try block that calls writeBusinessInfoFile(businessInfo, walletItem). Inside writeBusinessInfoFile, a FileNotFoundException from new FileOutputStream(file1) is caught, logged, and fos is left null. Execution then carries on into the XmlSerializer setup with a null stream. The failure never reaches the caller in a form the caller can turn into a message for the user, and the user has already seen "success".

My fix is to let writeBusinessInfoFile rethrow the FileNotFoundException after logging it. Callers already catch IOException, and FileNotFoundException is a subclass of it, so I don't need new catch clauses. The method presumably already declares IOException; I still need to confirm that in its signature. I move each success Toast inside the try, after the write call, so it only shows when the write returns normally. In the IOException handler of both branches I add a "Business Info could not be saved" Toast. I could add failure Toasts to the IllegalArgumentException and the other catch too, but I'm keeping this change to the IO failure that is actually hidden today. The comment in the FileNotFoundException catch needs rewording, because fos no longer flows into the serializer.

There's an edge case I'm leaving alone. The database rows are still written before the file, so a failed file write can leave DB and file out of sync. A test should make the output file impossible to open and check that no success Toast appears and the failure Toast does. It should also check that a normal save still shows the matching created or updated message.